The order-detail screen no longer lines up with how the order view model and the bottom sheets it opens now take their data. The order id, the packet list and the delivery-record title all need to be passed the way those classes expect. The screen has to build again and behave as before. The sibling order list screens need the same alignment.

Today, when `orderData` arrives, the fragment calls `viewModel.setOrderId(dataId)`. It assigns `orderId` directly on `inputLogisticsSheet` and `selectDeliveryTypeSheet`. For status 32 it assigns `logisticsInfoSheet.packetList` before showing that sheet. The title for "dada" orders reads `recordDaDaList.value[0]?.deliveryLabel`.

The view model and sheets have probably been reshaped. The view model now exposes `orderId` as a plain property. The logistics sheets take their order id and packet list through setter calls, and the dada record list probably holds non-null elements, so the safe call is redundant. I match each call site to that shape instead of adding shims back into those classes, because the list fragments also need the same treatment. `selectDeliveryTypeSheet` keeps property assignment, as ShipmentPageFragment also uses now.

The comment about lazy sheets still holds. Calling a setter on `inputLogisticsSheet` touches the delegate just as the assignment did, so the sheet is still created at that point. Ordering matters too: the id and the packet list must reach the sheets before `show`, and I keep that order.

Tests should pin down three things. Both sheets get the order id before they are displayed. The status-32 button passes the current `orderPacket` value into the logistics info sheet. The dada title comes from the first record's label, falling back to `orderStatusName` when the list is empty.